When a PPM record fails to sync, or a signed checklist fails to upload, the app tries to show its error toast from a background thread. That call crashes instead of telling the user what went wrong. The failure message should appear without the app crashing, and the same holds for the matching TPM screen.

In PPM_Assigned, the sync loop over curchkt and the signature-upload loop over Ppmsign both catch a general Exception and call Toast.makeText(...).show() directly. The comment I'm adding says it plainly: these loops run on a worker thread. Showing a Toast from a thread with no Looper throws. So the catch block meant to report the problem probably raises a new exception of its own, and the "Fill All data to synchronize.." or e.toString() message never reaches the user. The Log.e call after the first toast would also never run.

The narrowest fix is to post each toast with runOnUiThread inside the existing catch blocks. I'd rather not restructure the loops onto a Handler or AsyncTask. The anonymous Runnable needs the message captured as a final local, so error becomes final. TPM_Assigned has the same pattern and gets the same treatment. A Robolectric test should drive a sync that fails on a row and assert that ShadowToast shows the expected text and that the activity survives, for both the sync loop and the signature loop.